The listener interface for picking a business type, in the action package, has been renamed, so this purchase-order confirm screen no longer builds against it. The screen should implement the renamed interface and behave exactly as before. The confirm button of the business-type popup should use the dedicated handler for confirming a configuration selection instead of the generic dialog-confirm one. Fetching business types must keep working. This matters because the order confirmation flow (business type, address, delivery type, deposit pay types) must compile and let users confirm their selection.

PurchaseOrdersNormalConfirmInfoActivity implements View.OnClickListener, OnBusinessTypeSelectListener and DepositPayTypeAdapter.DepositSelectListener. The business-type popup sets a minimum width of screenW on its layout. It wires sure_btn to a DialogConfirmClickListener and cancel_btn to a DialogDismissClickListener. loadBusinessTypes calls TradeApi.getOrderStats with a new BusinessTypeCallback(this). That simple name resolves to a class in this activity's own package, com.lantatia.emulian.activity, which probably takes the response and hands the types back to the activity.

The interface in com.lantatia.emulian.action is now called BusinessTypeCallback. I have to import it and list it in the implements clause. That creates a name clash: once the single-type import is in place, the bare name BusinessTypeCallback in loadBusinessTypes would refer to the interface, not to the same-package response class, and instantiating an interface fails. Java has no import aliasing. So I write the response class as com.lantatia.emulian.activity.BusinessTypeCallback at that one call site. Renaming the response class would also work, but other places may use it, so fully qualifying the call here is the smallest change. The interface's callback methods should keep the same signatures as before; that still needs a look.

For the popup, sure_btn should get a ConfigSelectClickListener built with this activity. That listener probably applies the chosen type, dismisses the popup and undoes the background dim. setWindowAlpha is private now, so I relax it to package-private so a helper class in the same package can restore the alpha. Making it public would widen access more than needed. I should check that ConfigSelectClickListener's constructor takes this activity type, and that nothing else still depends on DialogConfirmClickListener here.

Tests should pin down three things. The confirm screen compiles and fetches business types through getOrderStats. Pressing the sure button applies the selected business type, closes the popup and brings the window alpha back to fully opaque. The cancel button still only dismisses.